The song menu dialog (the one with a cover, title, artist and duration header) still relies on a set of unclear helper wrappers for image loading, duration text and dp conversion. It also inflates a generic widget layout instead of its own. Sibling dialogs and the radio screens are being moved onto plain Glide and standard utilities, and this dialog should follow. It should show a rounded 4dp cover with a placeholder, format duration with standard Android tools, and let Java callers set its fields and open it with a song and a scope.

Today `SongMenuDialogFragment` builds its header through Glide, but the request chain calls `.C`, `.d`, `.i` and `.p` with arguments from `DiskCacheStrategyOptions` and `ImageOptionsHolder`. What each of those calls does is unclear. The transform pairs `CircleCropTransformation` with `RoundedCornersTransform`, sized via `FileUtils.dpToPx(4f).toInt()`. The duration line goes through `DateFormats.formatDuration(songInfo!!.getDuration())`. The layout id is `R.layout.app_widget_dialog_layout`, which looks like a generic widget layout rather than this dialog's own. Other files in the same change drop the same wrapper imports for standard Glide, `SizeUtils` and Gson, so the goal is to get this dialog off those helpers too.

For the image, I'm writing the request in Glide's own vocabulary: `DrawableTransitionOptions.withCrossFade()`, `DiskCacheStrategy.ALL`, `placeholder(errorId)` and `skipMemoryCache(false)`. The transform becomes `CenterCrop()` followed by `RoundedCorners(SizeUtils.dp2px(4f))`. The existing comment says the corner radius is 4dp in whole pixels, and `dp2px` already returns an Int, so no truncation is needed. A circle crop followed by rounded corners makes little sense for a cover described as rounded, and center crop plus rounding is what `AlbumMenuDialogFragment` now uses. Keeping both dialogs identical seems better than inventing a per-dialog wrapper. I can't tell for sure whether `.i(errorId)` meant error or placeholder. Placeholder covers the loading state and the null-thumbnail case, and I may add `error` too if a broken URL should show the same drawable.

For the duration I'm using `DateUtils.formatElapsedTime(songInfo!!.duration)` and reading the property instead of the getter. The catch is that `formatElapsedTime` expects seconds. I still need to check the unit of `SongInfo.duration`. If it is milliseconds, it has to be divided first, or a three-minute track shows as hours. The branch on `TextUtils.isEmpty(artistName)` stays as it is: duration alone, or "artist · duration".

Both `songInfo` and `scope` get `@JvmField` so Java code can read and write them as plain fields, matching the other fragments and activities in this change. I'm adding a `@JvmStatic newInstance(songInfo, scope)` to the companion. It writes the "songInfo" serializable and the "scope" int under the same keys `initData` reads, so callers stop building bundles by hand with risky key strings. The scope comment still holds: `getInt` returns 0 for a missing key and `DEFAULT_SCOPE` is 0, and the factory now always writes scope anyway. A null `songInfo` is still allowed, though the header code uses `!!` in places, so that path deserves a look. The layout id moves to `dialog_fragment_song_menu`. That layout must exist and expose the views the binding uses, such as `countText` and `artistText`. The existing callers that build this fragment also need checking, so they can move to the factory.

A test should check that `newInstance` arguments survive a round trip through `initData`, including scope 0 and a non-default scope. It should check that the count text matches for both the empty-artist and the named-artist case, with a known duration. It should also confirm that the dialog inflates the new layout without a binding mismatch.